SnippetBodyCardType16Data and many other Gson model classes mark their fields with `@qy1`, imported from `unnamed.qy1`, next to `@SerializedName`. The name is unclear, so readers cannot tell what it does or whether the field takes part in JSON parsing. Please replace it with Gson's standard `@Expose` annotation everywhere it appears. Every field that is marked today should stay marked, and nothing else about the models should change. The goal is readable models whose JSON behaviour is plain from the annotations alone.

Right now each constructor property of SnippetBodyCardType16Data except one carries `@qy1`. That covers the serialized ones like `title`, `slot_capacity_id` and `is_enabled`, and the local-only ones like `checked`, `enabledFlag`, `childItems`, `spanCount` and `alignment`. It always sits next to, or in place of, a `@SerializedName`. The pattern looks like a per-field exposure marker for Gson, but the name says nothing. Anyone reading a model has to go and look up `unnamed.qy1` before they can tell whether a field is parsed.

The fix I want is mechanical. Every `@qy1` becomes `com.google.gson.annotations.Expose`, and the `unnamed.qy1` import goes. I'm choosing a straight one-for-one swap over tidying the annotations more broadly, for example dropping markers from fields without a `@SerializedName` or adding one to `spacingConfiguration`. Any of those could change which fields Gson reads or writes. This task should only change how the code reads, not what it does. I'll keep the new import in the Gson import group, just above `SerializedName`. The annotation order on each property varies (sometimes `@SerializedName` first, sometimes the marker first). That order doesn't matter, so I'll leave it as it is.

A few edge cases need care. `spacingConfiguration` has no marker today and must stay that way. If the Gson instance these models go through is built to skip unexposed fields, which is probably why the marker exists, then adding `@Expose` to it would start reading a field that was ignored before. Several exposed fields have no `@SerializedName`, such as `contentDescriptionText`, `layoutConfig`, `cornerRadius` and `spanLayout`. They keep their marker, and Gson keeps using the Kotlin field name as the JSON key. Private properties like `slotId`, `filterTags` and `priority` also keep the marker, since Gson reads private fields by reflection either way.

This goes well beyond one class. The same swap applies to the other model classes that use the marker, across the UI library, the zcommons modules, the driver modules and onboarding. That includes data classes with one field, such as `MetaData`, `TextStripData` and `ModalHeader`, and classes with a custom deserializer annotation like `PullToRefreshModel` and `BGLayoutModel`. The deserializer annotation on those stays as it is; only the field marker changes. Once every use is gone, I should search the whole project for any remaining `qy1` reference. If there are none, the `unnamed.qy1` declaration is probably unused, but I'll check before deciding anything about it.

I also need to confirm that treating `@qy1` as `@Expose` is correct. I'll look at the `unnamed.qy1` declaration and at how the app's Gson instances are configured. If the marker is honoured through an exclusion strategy keyed on `qy1` rather than through Gson's own `Expose` handling, then swapping the annotation alone would drop every field from parsing. I'd have to update that configuration at the same time.

A test should parse a representative JSON payload into SnippetBodyCardType16Data, using the same Gson setup the app uses. It should check that `id`, `title`, `slot_state`, `priority` and `is_selected` are filled in, and that `spacingConfiguration` behaves as before. A round trip through serialization should also keep the unnamed exposed fields under their Kotlin names. Similar small checks on `MetaData` and `LockLengthValidationResponse` would confirm that single-field and required-field models still parse the same way.